The page info fragment still relies on the old helper packages: the bindings-package page binding, the pagehelpers comments component and callback, and the PostCommentCoroutine class. Those helpers have moved, so the fragment should use the relocated binding, observer and callback types and the view-model's comment-posting coroutine, while keeping the comment posting and page behaviour unchanged.

Right now the fragment imports PageInfoBinding from the bindings package and AllCommentsComponent and PageInfoCallback from pagehelpers. Posting a comment builds a PostCommentCoroutine object from the view model, the page id, a map with the comment under "ask_textarea", and a trailing null, and passes that object as the block to viewModelScope.launch. The surrounding code around these helpers now lives elsewhere: the page binding is probably generated in app.databinding as PageViewBinding, the observer and callbacks sit in the ah package, and posting is a suspend extension called postCommentCoroutine. I import them under their old local names with aliases so the rest of the fragment needs no renaming.

For the launch call, I replace the coroutine object with a plain lambda that calls model.postCommentCoroutine(pageId, map). The old trailing null argument goes away. I still need to check that the extension's defaults cover whatever that null meant. I keep the "ask_textarea" key, the hideKeyboard call and the launch in viewModelScope as they are. A test should check that submitting a comment sends pageId and that exact map once. The other modules that host these moved types need matching updates.